In the monthly report, the payment type entry stores the response's name as paymentType and its tariff as reach. Those names don't match what the values are and confuse anyone reading the domain model. The domain entry should carry name and tariff under the same names the response uses.

PaymentTypeReportMapper turns a MonthlyReportResponse.PaymentTypeReportResponse into a PaymentTypeReport. It copies name into a field called paymentType and tariff into a field called reach. The KDoc even describes that renaming. "reach" has nothing to do with a tariff, so the domain entity's property names are the real problem. The mapper only follows them. I'm renaming the entity properties to name and tariff rather than just adding a comment, so the mapper passes them straight through and its doc comment says they are copied.

The null handling stays as it is. A nullables list is filled for missing name or tariff, but, as the code comment says, the mapper doesn't report it. The non-null assertions still throw when either field is null. Since PaymentTypeReport changes shape, every reader of paymentType or reach, and any test fixtures building the entity, probably need updating too, and I still need to check those. A test should map a response with both fields set and assert that name and tariff come through unchanged.